In the restore-backup account list screen, pressing Back does not reliably hand a "canceled" result back to the caller. List rows for accounts can also appear disabled after reuse. The styled-attribute lookup for the window background is never released. Back should report cancellation, and every account row should show as usable.

When setting up the window background, the code calls obtainStyledAttributes and reads the drawable, but never recycles the TypedArray. That wastes a pooled resource, so I recycle it right after getDrawable(0). The drawable itself is already pulled out, so the later null check and setBackgroundDrawable call are unaffected. In onBackPressed, super.onBackPressed() runs before setResult. The default implementation finishes the activity, and setting the result after finishing is probably too late to reach the caller. I set RESULT_CANCELED with the MAILBOX_ACTIVITY intent first and call super afterwards. The trailing finish() stays as it is.

In the adapter's getView, rows are recycled. Some code path may disable a view, and reuse then carries that state into rows where the account lookup should allow interaction. So on the branch that fills in the mail address and hides the check, I explicitly set view.setEnabled(true) before the bCheck decision.

A test should confirm that Back delivers RESULT_CANCELED to the caller, and that a scrolled list never shows a wrongly disabled account row.